The login carousel screen reaches into library and binding internals through opaque members. It casts `viewPager.c.b` to a list to add a page-change callback, calls `viewPager.b(1)` to change pages, reads `pritaraActivity` directly, and casts `activityBinding.e` to `CardBinding`. This is fragile and unreadable. The screen should use the public ViewPager2 API and the named card binding, with its behaviour unchanged.

Right now `LoginCarouselFragment` registers its `MultiplexCallback` by casting `viewPager.c.b` to an `ArrayList` and appending to it. When `LoginNextScreen` arrives it calls `viewPager.b(1)`. In the setup that hides the activity's card it reads `pritaraActivity` and casts `activityBinding.e` to `CardBinding` to reach `content`, `container` and `spacer`. All of this depends on field names whose meaning is unclear and that can shift silently. I'm replacing them with `registerOnPageChangeCallback` and `setCurrentItem(1)` on ViewPager2, `getPritaraActivity()`, and the typed `binding.card` property.

Going through the public callback API instead of the raw list is the point. It keeps whatever bookkeeping ViewPager2 does on registration, rather than relying on an internal list being the right place. The same cleanup belongs in `LoginPagerAdapter`'s mediator registration and in `LoginClickListener2`'s back-to-page-0 click. `SplashFragment` also hides card views through `binding?.card`, so the accessor should be consistent there.

The null checks on the activity and its binding stay as they are, so each hiding step is still skipped when either is null. I'm keeping `setCurrentItem(1)` with its default smooth scroll. The old `b(1)` name gives no clear signal whether it animated, so that choice probably needs a quick check.

A test should show four things:
- swiping fires the fragment's callback;
- `LoginNextScreen` lands on page 1;
- the back click returns to page 0;
- the card's content, container and spacer are GONE after setup.